In the Hindi magazine notification service, the static field that holds the SettingsFileWriter is named notificationState. The name is misleading. The field holds the writer that creates the settings directory and saves the last notified Hindi post ID. It also doubles as the "a check is already scheduled" marker. Anyone reading the start and fetch code has to stop and work out what the field is. The field should have a name that says what it holds. The service's behaviour should stay the same, and the Robolectric test that resets the field should keep working.

The service keeps one static SettingsFileWriter. onStartCommand uses it as a guard: only when it is null does the service reset counter, get the NotificationManager, build a new writer and schedule a check. fetchAndNotify calls createDirIfNotExists on it. Once notify() succeeds, it calls saveHindiSettings with the post key, the post ID and the two round constants. onDestroy sets it back to null so the next start schedules a new check. Every method call is on the writer itself, so notificationState describes a side effect of holding it rather than the object. Calling it settingsWriter fixes that.

This is a rename only. I'm not splitting the guard into a separate boolean, even though the field plainly does two jobs. The field doc comment already says that null means no check is scheduled. Adding a second flag would create a new state that could drift out of sync with the writer, and that is a behaviour change. The null checks, the assignments, the order of notify() before the save, and the stopSelf path all stay exactly as they are. The comment above stopSelf names the field, so it needs the new name too. The doc comment on the field only describes null semantics and can stay as written.

The field is public static, so anything outside the class that touches it breaks at compile time. MagazineNotificationTest sets it to null in runCheck before building the service, and that reference has to move to settingsWriter. I should also search the rest of the project for notificationState. There is probably a matching service for other languages that may have its own field of the same name. Those belong to their own classes and I'll leave them alone unless they reference the Hindi one. No new test is needed. The existing runCheck path still resets the field and exercises the scheduling guard, and that is enough to show the rename kept behaviour intact.